When the admin screen is rotated after logging in, the recreated activity does not show the list of actions again, so the administrator is left with an empty screen. After rotation it should log in again and display the full action list, just as it did before.

In muse_adminActivity2 the adapter for lstMuseActions, m_ActionList, is created inside a conditional block in onCreate. That block probably runs only on a fresh start, not when a saved state is being restored. So after recreation the list has no adapter or click listener, and nothing can appear. There is also a second problem in onRestoreInstanceState. It restores wasLogin from ISLOGIN but leaves isLogin as it was. onResume then logs in again on a new connection, and the reply to that login is probably read as an ordinary reply instead of a login reply. I will set the adapter and click listener unconditionally at the end of that setup and reset isLogin to false when restoring. I prefer this to saving and restoring the list contents, because the new connection needs a fresh login anyway.

The test in AdminLoginTest drives the flow with an ActivityController. It logs in, waits for actions, then calls recreate(), waits again, and asserts that all fourteen actions from 0 to 13 are shown. Finally it tears the controller down by pausing, stopping and destroying it.